The zoomable picture view jumps around after a zoom or drag. If I pinch in and then long-press to add or remove a marker, the picture shifts even though I did not move it. A redraw after a drag does the same. Loading a new picture while zoomed shows it zoomed or offset, not fitted to the view. After any of these, the picture should stay exactly where the last gesture left it, and every new picture should start fitted.

Drawing depends on the view's state. In the zoom path, each pass scales by scaleDelta and stores the new offsets and bitmap size. In the drag path, each pass translates by dragDx and dragDy. Neither resets its step afterwards. Any later invalidate with the state unchanged, such as the one that follows toggling a marker, applies the same pinch or drag step again, so the picture creeps. The fix is to mark the step as used once it is drawn: scaleDelta goes back to 1 and dragDx and dragDy back to 0, just before drawBitmap. A redraw then repeats the same matrix. I prefer this to trying to stop the redraws, because invalidates come from many places and the draw itself should be idempotent.

setImageBitmap and setImageWithCircles leave state alone, so a picture arriving during a zoom is drawn with the old transform. Both should set state to STATE_FIT. The fit branch also sets only one offset per orientation: offsetY when fitting to width, offsetX when fitting to height. The other offset keeps its stale value from an earlier zoom or drag and probably misplaces later drags. Each branch should zero the offset it does not centre on.

Tests should pin these down. After a pinch, one long-press brings the count to 4 and a second brings it back to 3, and the picture then matches the pinched frame pixel for pixel. After a drag, two draws in a row must match. A new picture loaded after a zoom, from either entry point, must be drawn fitted and stay put under a drag that has no room to move.